The blocked-categories activity is very hard to read and maintain. Its ad and networking code calls types and methods with unclear one-letter names. It also refers to a request class and a category adapter that the sibling screens no longer use, and it reads the dark-mode preference under an old property name. I'd like this screen written against the real Volley and Google Mobile Ads API names and the project's shared request and menu adapter, the same way the favourites screen is now. It should behave exactly as before. It matters because nobody can safely change or review this screen as it stands.

Today `CategoriaBloqueadaActivity` declares `mInterstitialAd` as type `h`. It builds its queue through `d.a.a.w.o.a(...)` and wraps callbacks in `p.b_2` and `p.a_2`. It drives the ad through `d`, `c`, `b`, `a` and `g`, and builds the ad request with `com.google.android.gms.ads.c_2.a_2().d()`. Judging by how each one is used, these map onto the two libraries the app already depends on. `o` is the request queue, created per activity. `p.b_2` and `p.a_2` are the success and error listeners. On the ad, `d` takes the unit id from `itrBlockCategories`, `c` takes the listener, `b` loads, `a` answers whether it is loaded, and `g` shows. The unclear names carry no meaning of their own, so each call reads as a guess.

I'm replacing each one with its readable counterpart. That means `RequestQueue` via `Volley.newRequestQueue`, `Response.Listener` and `Response.ErrorListener`, and `requestQueue.add`. On the ad side it means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder().build()`. I could introduce a thin wrapper around the ad object, but `FavoritosActivity` is being moved to exactly these library calls. Matching it keeps the two screens parallel and easy to diff against each other. A private helper would only add another name to learn.

Beyond the library names, this screen still uses `ContextJsonRequest` and `CategoryAdapter`. `FavoritosActivity` uses `TokenRequest`, which it imports from `com.valnovia.valnovia` and constructs with the same shape: method code 1, URL, null body, two listeners and the application context. So this activity should use `TokenRequest` too, and the category list should go through `MenuAdapter`. Both live in the base package rather than next to this activity, so they need explicit imports. I still need to check that `MenuAdapter`'s constructor takes the activity plus the parsed category list, the way `CategoryAdapter` did. The dark-mode check moves from `esDark` to `darkMode`. `DonacionNuevaActivity` has the same `esDark` branch, so I need to look at `AppPreferences` and every other caller to make sure the property is renamed consistently and nothing still reads the old name.

The logic itself doesn't move. `loadCategories` still shows `lytCargando`, fetches `getChannelItrSearchUrl` with the user id and `itrMain`, parses with `ValnoViaUtils.parseCategories`, and fills `lstCategorias`. The error listener only hides the overlay, as before. `showInterstitialAd` keeps its guard: it shows only once the ad reports loaded, then cancels the timer so later ticks do nothing. I'll update that comment so it names `isLoaded` and `show()` instead of single letters. The interstitial still reads the `itrBlockCategories` unit id, the same preference `FavoritosActivity` uses.

The risky part is the mapping itself. If I swap `b` and `g`, or `a` and something else, it still compiles against a boolean or a Unit call but the behaviour changes. So I'm matching each call by its role in the surrounding code, not by position. The ad is loaded from `loadInterstitialAd`, shown only from the timer path, and the loaded check gates the show. The `mInterstitialAd != null` check on a `lateinit` stays as written for now. The background colours still come from `R.color.fondonegro` and `R.color.blanco`.

A test should pin down several things. The request reaches the queue with method code 1 and the search URL built from the stored user id and `itrMain`. The loading overlay ends up hidden after both a successful response and an error. The list adapter is a `MenuAdapter` over the parsed categories. With dark mode on, the list gets the dark background, and otherwise the light one. For the ad, the test should check that the unit id comes from `itrBlockCategories` and that `show` is not called while `isLoaded` is false. Once `isLoaded` turns true, `show` should be called once and the timer cancelled.